The CTL lock screen's "More" command does not clear the certificate trust list when the lock is open. It should erase the list in that case, and a screen that is in front should show the updated trust list right away, without being reopened.

In CtlLockItem.handleEvent, the MORE command only passes the event up to super.handleEvent, so the trust list is never erased. When lockProperty2.getValue() is false, meaning the lock is open, I want MORE to fetch CertificateService through SystemManager.getModuleForClass(...).getInterface(...) and call eraseCTL() before handing the event on. With the lock closed, MORE behaves exactly as it does today. I keep the erase inside the existing branch rather than in a separate listener, because the branch is already where this command is handled.

Erasing the list probably changes the CTL hash, and the property-change handler at the end of the class reacts to that change. Right now it does not rebuild the rows, so I add a call to populateItems() there, guarded by isResumed(), so only a screen in front rebuilds. ComponentGroup also has to drop and clear rows that are no longer listed, otherwise stale entries stay on screen. A test should check three things: the erase happens only while the lock is open, a resumed screen shows the shortened list, and removed rows leave no drawing behind.